When counting matching instances for a conditional probability fails with a database error, the query's statement is left open. The error still surfaces, but repeated failures can pile up unreleased statements. Both places in `Property` that count instances should release the statement when counting throws, and keep their current behaviour when counting succeeds.

In the first place, `probabilityEstimationQuery.getCount()` is followed by `closeStatement()`. The close only runs if the count returns normally, so an exception skips it. Since that path always closes afterward, I'll wrap the count in try/finally. The statement then closes whether the count succeeds or throws, and the comment about keeping the query in the element stays true.

The second place, where `newConditionalProbability` is built from `oldConditionalProbability`, never closes the statement right after `getCount()`. Probably it is closed later or kept open on purpose, so a finally block here could change the success path. Instead I'll catch `SQLException`, close, and rethrow, which touches only the failure path. This assumes `getCount()` throws `SQLException` and the method already declares it; that needs a check, along with whether other exception types can escape. A test should make `getCount()` throw in each spot and assert that `closeStatement` was called and the exception still propagates. Success-path counts and Laplace-smoothed probabilities should stay unchanged.